Several helpers in NodeUtil3 have names that say the opposite of what they do. One claims to return a child but returns the nearest ancestor or the node itself. Two talk about siblings but count and climb parent links. One says "sibling" but walks forward in document order. Callers like findCommonRange then read as if they do something else, which invites misuse. The names should describe the real behaviour.

The helpers already behave as their Javadoc and comments say; only the names are wrong. getChildOrSelf calls getAncestorByType and falls back to the node itself. countSiblingsBefore adds one for the node and each step up getParentNode, so null gives 0 and a parentless node gives 1. skipSiblingsBack climbs count parents and stops with null if the chain ends first. findSiblingOfType walks getNextNode across the document, not just through siblings. I will rename them to getAncestorOrSelf, depthOf, climbParents and findFollowingOfType. I am renaming rather than changing behaviour because the callers depend on exactly these semantics. findCommonRange really needs depth and parent climbing to level two nodes, and the DocumentInserter lookups really want the next matching node in document order.

Every call site has to move with the new names: MarkupRangeApplier.findCommonRange, ElementCollection.hasSameKindAt, and the three lookups in DocumentInserter. I still need to search the project for any other callers, including reflection or string references. No behaviour should change, so existing tests should pass as they are. Useful tests would still pin down the documented edge cases: depthOf(null) is 0, climbParents with a count of 0 or less returns the node unchanged, and findFollowingOfType returns null when nothing follows.